When the home wallpaper page is loaded, a single item without a matching alphacoders thumbnail makes the whole page load fail. When loading fails for any reason, the screen gets no callback, so the user sees nothing and no error. Wanted: such items are skipped while the rest still show, and any failure is reported to the caller so the UI can tell the user.

Right now the loop over "thumb-container-big " elements calls e.select("img[src*=alphacoders]").first().attr("src") directly. When an item has no matching img, first() returns null, and the NullPointerException jumps to the catch. That discards every photo already collected and skips OnLoadPhotoSuccessful. The catch only prints the stack trace, so the listener is never told. Any network or parse error is just as silent. I'll store first() in a local, continue when it is null, and keep the thumbbig- to thumb-1920- rewrite for the items that have an image. Wrapping each item in its own try would hide real errors, so a null check is the narrower fix.

To report failures I'll add OnLoadPhotoFail to Listener and call it from the catch. That way each load ends in exactly one callback, success (possibly with an empty list) or fail. Every implementer of this Listener now has to add the new method. The home screen's callback probably needs the same toast that the category screen shows, and that still needs a look. Tests should check that a page with one image-less item still returns the other photos, and that an unreachable home URL calls OnLoadPhotoFail and not the success callback.